Three test classes (the paypage test and both booking activity tests) each carry an identical private helper that walks a view tree to find a TextView by its text or an EditText by its hint. Keep one shared copy so fixes and behaviour stay consistent across these tests.

Right now PaypageMainactivityTest, BookingLongActivityTest and BookingShortActivityTest each have a private static find(View, String, boolean). It checks whether a view is a TextView whose text, or hint when the flag is set, equals the given string. It also requires the view to be an EditText exactly when the flag is set. Then it recurses depth-first through ViewGroup children and returns the first match or null. The three copies are byte-for-byte the same. AppTestSupport already holds shared helpers such as await, so I'll move the method there as a public static findText. I'll keep the same matching rule, including the String.valueOf on a null hint and the EditText/hint coupling. That way every call site behaves exactly as before.

In the paypage test, the field and text wrappers just delegate to it. The booking tests call it directly for the card fields and the Pay button. AppTestSupport needs imports for View, ViewGroup, TextView and EditText. The now-unused imports in the three tests probably deserve a check. There is no behaviour change, so the existing tests passing is the check.